Cropping a photo fails on newer Android versions. After the user picks or takes a photo, the crop screen either refuses to open, crashes the app, or never writes the result, so no cropped image comes back. Cropping should work on current Android releases. The crop app must be able to save its output into our cache file so the cropped image can be used afterward.

Right now the crop method builds a "com.android.camera.action.CROP" intent on the input Uri with only read permission. It points MediaStore.EXTRA_OUTPUT at Uri.fromFile(cropFile), a file in getExternalCacheDir(). From API 24 on, passing a file:// Uri across apps throws FileUriExposedException. Even where it doesn't throw, the crop app has no grant to write into our private cache directory. That is the cause of the failure. The fix is to turn cropFile into a content Uri through FileProvider.getUriForFile, using the packageName + ".fileprovider" authority. I should check that this authority matches the provider declared in the manifest and that its paths cover the external cache dir. If the paths don't cover it, getUriForFile will throw.

A URI that is only in an extra gets no permission grant, so flags alone are not enough. I'll add FLAG_GRANT_WRITE_URI_PERMISSION alongside read, and attach cropUri as ClipData so the write grant reaches the output Uri as well as the data Uri. A test should confirm that on API 24+ the crop activity launches and that cropFile has content when REQ_ZOOM_PHOTO returns. The result handler probably reads cropFile directly, which should still work.